Our classes reach dependency injection through a patchwork of in-house wrapper types, and each one names its accessor differently (container, getRegistrar, getTracker, koin, and others). In CartNotificationHandler, navigation resolves BackStackTrimmer through nested scope plumbing. Every class should use Koin's standard component contract and global context, so all lookups work the same way and are easier to maintain.

Today CartNotificationHandler implements a local ConfigProvider and overrides a `container` property that returns `ProductComposables.getKoinApplication()`. Its `navigate()` resolves the trimmer by going through `container.scopes.rootScope.get(null, null, BackStackTrimmer::class)` and casting the result. That ties the handler to wrapper types whose shape differs from class to class. I want ConfigProvider to become Koin's KoinComponent, AnalyticsLogger to become Koin, and ProductComposables to become GlobalContext. The override is then `getKoin()`, returning `GlobalContext.get()`. The lookup becomes `getKoin().get(BackStackTrimmer::class, null, null)`. Note that the class now comes first in the argument order, not last.

I keep the existing local names as import aliases rather than renaming every use. That keeps the class header and body churn small and matches how the sibling classes are being converted. The try/catch stays as it is, so any resolution failure still gives null and navigation is silently skipped. That includes Koin not being started, because the `getKoin()` call sits inside the try. No other implementer of the old ConfigProvider has to switch to `getKoin()` in the same pass for the build to pass, since this handler dropping that interface does not change what the other classes implement. A test should check two things: navigation trims when a BackStackTrimmer is registered, and `navigate()` returns quietly when none is registered or no global context exists.